In the QC search row, when the page flow has no location (GLBL_APP_SERV_LOC) or no head-office organisation (GLBL_HO_ORG_ID), reading SlocIdTrans or HoOrgIdTrans on a row whose own attribute is null crashes with a NullPointerException. An unset page-flow value should read as null for both attributes, so the search screen keeps working when those values are missing.

Both fallbacks go through resolvEl, which builds a ValueExpression, evaluates it as Object and calls toString() on the result. When the page flow value is missing, the result is null and toString() throws. That is the root cause. getSlocIdTrans passes the string to Integer.parseInt, and getHoOrgIdTrans calls toString() again on a string it already has. I could guard each caller, but the cleaner fix is inside resolvEl. If it returns null for a null result, with Objects.toString(value, null), every caller gets the same behaviour, and the comment there can state that a null expression yields null.

With resolvEl able to return null, getSlocIdTrans has to check before parsing. It returns null when the value is missing and still parses otherwise, so non-numeric text keeps throwing NumberFormatException, as the comment says. Nothing is stored in either case. In getHoOrgIdTrans the second toString() goes away, because it would throw on null and does nothing for a string. Any other callers of resolvEl in the project probably assume a non-null result and still need a look. The test should remove both keys from pageFlowScope on a search row and assert that SlocIdTrans and HoOrgIdTrans both read null.